Editing an existing flight note does not work yet. The update dialog lists the note's legs and fills in its memo, but adding, editing or removing a leg and choosing airports do nothing there. Nothing is saved, and the detail dialog and the note list never show the edit. Editing a note should work like registering one: change the legs and the memo, and keep the note unchanged until the user saves. On save, the stored note, the open detail dialog and the list should all show the new legs and memo.

Right now the update dialog keeps its own `mRtnCheckbox` and hides it. It hands the list from `bean.getDetailList()` straight to `FlightNoteRouteAdapter`, so any change made through the adapter goes into the note's own list. It never sets a click listener on the adapter. Its `onClick` does nothing for ids it does not handle, and the base `onClick` is empty anyway. The register dialog has the same gaps. Now the base `FlightNoteDialogFragment` takes on leg entry: the airport dialog, the date spinners, `mRoutes`, a shared `mRtnCheckbox`, and the add, edit and remove handling. That lets both dialogs take part the same way, and it means the subclass field has to go so it does not hide the base one.

In the update dialog, `mRoutes` becomes a copy of the note's leg list, so edits stay in the dialog until the user saves. If I kept wrapping the note's list, a cancelled edit could still change the parcelled bean, which may be the same object the caller holds. I pass the fragment to `setClickListener` and send unhandled ids to `super.onClick`, so the base handles the route buttons. I then override `save(String memo)`, which the base probably calls with the memo text. It reads the bean back from the arguments, sets the memo and `mRoutes` on it, and calls `update` on the target fragment, cast to `FlightNoteDetailDialogFragment`. I still need to check that `update` exists there, that it passes the bean on to the list's `save` so `FlightNoteDao` stores it, and that the detail dialog sets itself as the target when it opens this dialog. Otherwise the call to `update` fails.

The return checkbox stays hidden with no listener, so an added leg gets no return leg. I'll note that in the comment. Tests should check three things. Cancelling after adding or removing a leg leaves the note's leg list as it was. Saving passes the edited memo and legs to the target. The note list then shows the saved note.